When a plan-day push (PlanDayPushDto) is passed through a Parcel, it comes back without its message and notification type. Only its own fields survive. The payroll, job-call and profile push DTOs lose those fields the same way. Every push subclass should round-trip intact, so that screens opened from a parcelled notification still have the text and type they need.

At present PlanDayPushDto's writeToParcel writes only its own nullable fields, each behind a 0/1 presence flag. CREATOR rebuilds the object from those flags and values alone. The inherited message and notificationType are never written. After unparcelling they keep whatever the constructor gives them, probably null. The parent, NotificationPushDto, appears to know how to write and read those two fields itself, through its writeToParcel and a createFromParcel reachable from its companion. I still need to confirm that its read and write orders match and that the call is not recursive.

I want to reuse the parent rather than write message and notificationType by hand in each subclass, so the base layout lives in one place. writeToParcel calls super first. createFromParcel reads a NotificationPushDto first, then reads the subclass fields in their existing order, then copies message and notificationType onto the new instance with apply. Order is the whole risk here. The parent data has to come first on both sides, or every later presence flag is misread. The same fix goes into NotificationPayrollDto, NotificationJobCallDto and NotificationProfileDto. A test should write and read each DTO, with null and non-null subclass fields, and assert that message and notificationType match the originals.